In the settings test, the step that re-opens the app picker from an existing slice and picks an app already in another group drives the picker by hand. It never checks that the picker was the activity opened, or that no app comes back. It should check both, like the other picks.

Today `pick` clicks "添加应用" and then does the shared work. It takes the next started activity, asserts it is `AppPickActivity`, builds it, taps the names and hands back the result. The duplicate-app step opens the picker a different way, by `performClick` on the first row of `simple_fenye_list`. So it cannot reuse `pick`. Instead it builds the activity from `getNextStartedActivity`, idles and clicks "Chat" itself. It skips the component check, and the toast is the only thing asserted. A regression that still toasts "该App已经在其他监督组中了" but hands the app back anyway would pass unnoticed.

I'll split `pick` so the part after the click becomes its own helper, `picked(settings, names)`. `pick` will just click "添加应用" and delegate to it. I prefer this to adding a flag to `pick` or copying the assertions into the test. The duplicate step then calls `picked(second, "Chat")` and asserts the result is null, while the toast assertion stays as it is. I still need to confirm that the helper's tail yields null when the picker sets no result, rather than failing. The later three-slice loop is untouched.